The block/unblock contact flow in the one-to-one chat screen and the contact profile screen still uses the blacklist view model's own permission plumbing. It should go through the shared permission handling of the common permissions view model, so both screens ask for contacts access and block or unblock the same way as other permission-aware view models.

Right now the chat activity observes the blacklist view model's getPermissionRequest to show the system prompt. In onRequestPermissionResult it passes every result to the superclass first, then gives handlePermissionResult a look at it, whatever the request code, and returns early if that handled it. Inside the view model, requestPermissionAndBlock and requestPermissionAndUnblock call the static PermissionsAndroidViewModel.requestPermissions helper. I want them to use the inherited instance path, checkAndRequestPermissions, with READ_CONTACTS, a request code of 0 and the same BlockTitleUpdater or BlockToggleAction follow-up. The pending request and the result hook then probably come from the base class. So both activities have to observe getPendingRequest and forward results to onRequestPermissionsResult. The follow-up classes also still need the private dialog title, blocked state and current number, so the view model gets package-level static accessors for them.

The activity still lets the view model check results before its own request-code logic. I keep that order. A test should check that granting contacts access runs the block-title or toggle action, and that denying it leaves the blocked state unchanged. It should also check that results the view model does not claim still reach the activity's own handling, such as the call permission in the profile screen.